In the research report detail screen, some local names are misspelled or unclear: the intent variable is spelled "intetn", and the result-handling parameters are named "request" and "respons". I want them renamed to readable, conventional names, matching the naming cleanup going on across the other screens, so the code is easier to read and search. Behaviour must not change.

In the setup code, the activity reads the launching Intent into a local named intetn, checks it for null, and pulls the "report" extra out as a Report. Separately, onActivityResult takes parameters called request and respons, passes them to super, and forwards them to qzShare.onActivityResult. The spellings are typos, and they differ from Android's usual requestCode and resultCode. That makes the code harder to search and a little misleading. I am renaming intetn to intent and the two parameters to requestCode and resultCode, and fixing every use inside each scope.

Every name involved is a local variable or a parameter. Renaming them changes nothing about signatures, the override, or any caller, so nothing outside this file needs updating. I am deliberately leaving the logic alone, including that report is dereferenced even when the intent is null. This is a pure rename that matches the typo fixes in the other activities, and a logic change would mix in behaviour. There is no behaviour to test. A compile check, plus confirming that sharing still receives its result callback, is enough.